The FM list screen's tests check each row's title and episode count, but nothing confirms that each row shows a "播放" play label. Nothing confirms that the refresh list sits below the title bar with real height, either. A layout regression could hide the list or drop the play control without any test failing. Both should be covered.

The FmActivityTest case launches the activity, finds the RecyclerView, and checks that the second row reads "夜听" with "共 5 期". It then clicks cl_parent_layout and checks the next started Intent. It never reads the play_layout view in the row. It also never looks at where smart_refresh_layout sits compared with top_layout. So the list could overlap the title bar, or collapse to zero height, and the test would still pass. The play label could go missing without notice too.

I'll assert that play_layout in the second ViewHolder is a TextView whose text is "播放". I'll also assert that the refresh layout's top is at or below the title bar's bottom and that its height is greater than zero. Using >= instead of equality lets the layout add margins without breaking the test. The positional check needs android.view.View imported. It relies on Robolectric having run a real layout pass, which the row checks before it probably already imply. If play_layout is a container and not a TextView, the cast fails, so the layout still needs a look.